The registration screen and the other network-calling screens (login, comments, area list, cart, product pages, splash and more) build their requests on a separate `HttpUtils_2` client class. It sits alongside xUtils' standard `HttpUtils` rather than using it. The app should make all its HTTP calls through the library's standard `HttpUtils` client, so there is one consistent client to configure and maintain, and the oddly named variant can be dropped. Register, code verification, password reset and the other flows should keep working exactly as they do now.

In this activity, four request paths each create a fresh `HttpUtils_2`. Three of them send the mobile number, with or without the verification code. The fourth sends the name, phone and either "password" or "new_password" depending on `type`. Each one applies `UrlUtil.cookieStore` through `configCookieStore` when that store is not null, then sends. The same pattern runs through many other screens. Some of those pass cookies and some call `send` directly with `HttpRequest.HttpMethod.POST`. It is unclear why `HttpUtils_2` exists next to the standard class. Keeping both means two clients with possibly different defaults. Any fix to timeouts or cookie handling would then have to be made twice.

I am doing a straight swap of the import and every declaration and construction to `HttpUtils`, not wrapping or subclassing. The call sites only use `configCookieStore` and `send` with a `RequestCallBack<String>`. I expect the standard class to offer both with the same signatures, but I still need to confirm that against the library before relying on it. The `final` modifiers stay where they are because the callbacks capture `http`. The cookie-store guard stays as it is, so the login session still carries into registration requests. I need to check whether `HttpUtils_2` had different defaults from `HttpUtils`, for example timeouts, charset or user agent, because that behaviour would silently change. Every file that imports `HttpUtils_2` has to move together, or the old class cannot be removed.

A test should register a user end to end, covering the mobile code step and the password-set step. It should confirm that the session cookie from login still reaches later requests, and that failure callbacks still fire and dismiss the progress dialog.